The device list screen has several related faults. The "normal" filter shows fewer devices than the count beside it, because devices with no schemas, or with a status other than alarm or offline, are dropped. The counts in the filter dropdown often show stale numbers after a refresh. Sorting a device's schemas can crash when two entries share the same order. Background polling can keep running after the screen stops and can pile up duplicate refresh cycles. The list, counts, sorting and polling should all behave consistently and reliably.

Today showState walks mReserveData and, for each device, looks for the CollectorStatus schema. It keeps the device if the value equals the state as a string. For state 0 it also keeps a device that has no CollectorStatus entry, but only when the loop reaches the last schema index. That leaves two gaps. A device with an empty schemas list never enters the loop, so it is never added. A device whose status is something other than "0", "1" or "2" matches no filter. The spinner counts treat anything that is not alarm or offline as normal, so the normal list and its count disagree. I want the normal filter to use the same rule: keep the device when its value is neither "1" nor "2". I also add devices with zero schemas when state is 0. The new check compares against STATE_NORMAL while the older branch uses the literal 0; these are probably the same value, but I should confirm.

The count update writes fresh strings into mItems but never tells the spinner adapter. The dropdown keeps showing whatever it last rendered. Calling notifyDataSetChanged on that adapter after updating the labels is enough. I should check that this method is only called once the adapter exists.

The schema comparator returns lhs.order - rhs.order and turns a result of 0 into -1. That breaks the Comparator contract, because compare(a, b) and compare(b, a) both return -1 for equal orders. Collections.sort can reject this at runtime, which is likely the crash. The subtraction can also overflow for extreme values. Integer.compare fixes both problems, and because the sort is stable, schemas with equal order keep their existing relative order. That is the honest meaning of "equal" here.

For polling, onStart posts the runnable and onStop removes it. However, every response and every error from deviceRefresh unconditionally posts the runnable again. If a request is in flight when onStop runs, its callback re-arms polling on a stopped fragment. If deviceRefresh is also triggered from elsewhere, probably by swipe-to-refresh or the initial load, each extra request starts its own chain, so parallel chains build up. I add a polling flag that is set in onStart and cleared in onStop. Both callbacks then go through one scheduling helper. It does nothing when polling is off; when polling is on, it removes any queued run before posting a new one. That keeps at most one pending run. I prefer this to only calling removeCallbacks in onStop, because that alone cannot stop late callbacks.

Edge cases: a response arriving after a stop-then-start cycle simply replaces the run that onStart queued, so nothing doubles up. onStart still posts directly, which is fine because onStop has already cleared anything pending. I also need to make sure that mView is non-null whenever a callback can fire.

Tests should cover the following. showState(0) includes devices with empty schemas, devices without CollectorStatus, and devices with an unknown status value, and the list size equals the normal count. The dropdown labels change after a refresh. Sorting schemas that share an order does not throw and keeps their input order. After onStop, a late response or error queues no further run, and repeated refreshes leave only one pending run.